The tournament-from-start test reaches the tournament info by answering the info proposal directly with a synthesized state response for the INFO menu item. That skips the real user path. It never proves that a player can open the table info menu, tap the info entry and see the tournament's tab, which is shown by its name "Sunday Major". The test should drive the UI the way a user does and check that the tab appears on screen.

Right now, once the menu offers "Rebuy", the test calls TableFromStart.answer with the info proposal and a response built from makeStateResponse using TableInfoMenuItemTag.INFO's id. That forces the proposal center into the info state without any view being touched. It then waits for info(center) to become a TableActionInfoTournamentProposal with a populated tournament data vo and tables. A regression in the menu button, the info button, or the rendering of the tournament tab would pass unnoticed.

I want to replace the shortcut with real clicks through AppHarness. First I wait until clicking R.id.table_info_menu_open_button succeeds, then R.id.info_button, then until the visible texts under the top activity's decor view include "Sunday Major". I wrap each step in runUntil with the same 30000 ms budget because the views may not be inflated yet when the test asks. I assume click returns false until it can act, which I should confirm. The existing wait on TableActionInfoTournamentProposal stays as it is. The tables-page assertions are probably still valid, because the real click should lead to the same proposal as the old synthesized answer. Once the direct response goes, the TableInfoMenuItemTag import has no use and should be removed. I also update the comment so it says the menu's info shows the tournament's tab by its name.